When a user picks a language in the app's settings, screens still come up in the device's language. Every screen should open in the language the user chose, when one is saved, so the choice actually takes effect across the app.

BaseActy is the base of every screen. It sets up insets, keyboard helpers, the handler and the scope, but it never touches the Context the activity is built on. So resources resolve against the system locale, and a saved language choice has no effect on what gets inflated. The settings tab now opens LanguageLocaleActy, and that choice needs a single place where every screen picks it up. The natural hook is attachBaseContext, which runs before resources are read. Overriding it in BaseActy covers all screens at once, where setting the locale in each onCreate would not.

I hand the incoming context to LanguageViewModel.wrap and pass the result to super. I expect wrap to return the context unchanged when no language is stored, so the default stays the system language. I probably still need to check that wrap reads storage that is ready this early and does not rely on the App instance. Screens already open will not change until they are recreated, so the language screen probably needs to recreate or restart them after a choice. A test should start a screen with a language saved and assert that its configuration locale matches. A second test should check that with nothing saved, the screen keeps the default locale.